In the follows list, when a row's hasFollowed value is neither 1 nor 0, its follow label is left untouched. Because rows are recycled, such a row can show a stale "互关" or "已关注" from an earlier item. Those rows should show an empty label instead.

The bind logic in FollowsAdapter reads hasFollowed from the data bean. It sets tvFollowsItemGz to "互关" for 1 and "已关注" for 0, and for any other value it does nothing. The comment even says other values set no label. In a RecyclerView the holder is reused, so skipping the setText leaves whatever text the last bound item had. A row with an unexpected status then probably shows the wrong relationship.

The simplest fix is a final else branch that sets the label to an empty string, with the comment updated to match. I could set the text to empty before the checks, but an explicit else keeps the three outcomes side by side and avoids writing the text twice. I am keeping the empty string and not hiding the view, so the row layout stays as it is. A test should bind a holder with hasFollowed 1, then rebind it with another value such as 2 or -1, and assert the label is empty. It should also check that 1 and 0 still give their labels.